Theme colours in the detail screens are chosen by whether the user is VIP, not by whether dark mode is on. A VIP in day mode gets dark colours, and a non-VIP in dark mode gets light ones. Colours should follow the current display mode for every account.

In this file, getDefaultTextColor and getPanelBackgroundColor both branch on UserCache.isVip. They return the dark-variant resource id for VIP users and the light one for everyone else. Their doc comments even describe the choice as a VIP choice. So the theme is tied to account status instead of display mode. The fix is to branch on UserCache.isDarkMode. Both methods keep returning the same @ColorRes ids, not resolved colours, so callers don't change. The comments should say "dark-mode flag".

The same isVip-as-theme pattern shows up in many places. These include the HTML renderers' day-mode-color class, several bottom bars' rounded drawables, status-bar dark font, BrowserFragment's choice between url and url2, and the About logo. Each switches to isDarkMode together, so nothing stays half-themed. Any remaining isVip checks still need a look to tell theme uses apart from real entitlement checks. A test should toggle isDarkMode with isVip fixed both ways and assert which resource id each getter returns.